The repositories still read the current auth id through explicit getter calls like authStore.getCurrentAuthId(). Other helper and cache values are read the same way. Now that these stores and helpers are used from Kotlin, the calls should read like ordinary Kotlin property access, consistent across the data layer. Behaviour must not change: the same ids and selected ranges reach the analytics client.

GeographyOverviewRepository reads timeHelper.selectedStartLong and selectedEndLong as properties, but still calls authStore.getCurrentAuthId() in all three pulls: the site overview, country, and region. The mix is noise, and it makes the Kotlin callers look like Java. I'm switching each to authStore.currentAuthId. Kotlin exposes a Java getter as a property, and a Kotlin val generates the getter, so the same accessor runs either way. Nothing about timing changes either: the id is still read inside the createSingle lambda when the Single runs, while start and end are captured before it. I'm keeping that difference as it is rather than hoisting the id read, since that would be a behaviour change.

The same rename has to go through every repository using getCurrentAuthId, and through granularity, comparison and cache getters like selectedAnomalyTimeStamp and selectedProductId. Some call sites, such as getSelectedStartLong and getIdentifier, probably stay as they are for now. There is no new logic to test. Compiling plus the existing repository tests should confirm the analytics client still gets the same auth id, range and country or region codes.